The framework's UI classes look up styles, layouts and view ids through hand-maintained wrapper classes. The X5LockUiManager loading dialog uses FrameworkRes, and other views use AppResources. These wrappers duplicate what the Android build already generates. They can drift from the real resources and add a layer that every new resource has to be threaded through. Point the lock-UI loading dialog, and the sibling dialogs and title bar, at the framework's generated resource references so that there is one source of truth. Dialog appearance and behaviour must not change.

Today the Loading dialog inside X5LockUiManager gets its theme from FrameworkRes.StyleRes.x5_frmwk_translate_dialog. It inflates FrameworkRes.LayoutRes.x5_frmwk_lockui_layout and finds rl_all_loading_progress, fl_progress_parent and rl_all_loading through FrameworkRes.IdRes. showTransView looks up fl_progress_parent again and hides it. Every one of these names corresponds to a resource in the framework module, so the wrapper is just indirection. Other classes use a parallel AppResources wrapper: X5LoadingDialog, X5TitleBar and X5CustomUpdateDialog. Having two hand-written mirrors of the same resources is the real problem.

I'm replacing the FrameworkRes import with com.h3d.x51app.framework.R and using R.style, R.layout and R.id directly. The resource names stay identical, so the lookups resolve to the same entries. I'm not fixing or extending the wrapper classes. That would keep the duplication, and it would still need updating whenever a layout gains an id. In the other classes, the AppResources colour and styleable references, such as x5_frmwk_bg and x5_frmwk_titleBar_text, move to R.color and R.styleable in the same pass. The wrapper types may then become unused. Whether they can be deleted, and whether anything else still imports them, needs a project-wide search. If this code sits in a library module, I should check that its R ids are not final, in case any switch statements depend on them.

Behaviour should not change. The key listener still consumes BACK, the gravity is still centred, and showTransView still hides only the progress container. A useful test constructs the Loading dialog and asserts three things: the three views are non-null, the window uses the translate-dialog theme, and showTransView leaves the root visible with fl_progress_parent set to GONE.